When the operating user of a family member event is missing, the member activity message reads "null invited Bob" (or "null agree …", "null kick out …"). The literal "null" should not appear. Users should see the text without a name in that position.

In FamilyMemberActivity, the message for a family event is built by a `when` on opType. For 1, 2 and 3 it interpolates `opUser?.name` ahead of the action string and the target user's name. When opUser is null, or its name is null, Kotlin's string template renders the nullable as the four characters "null", so the user sees "null invited …". Case 4 only uses toUser, and `else` yields an empty string, so neither is affected.

The smallest fix is to append `.orEmpty()` to the nullable name in the three templates. That collapses both the null-opUser and the null-name cases to an empty string, with no reordering of the text. I could drop the leading name and its space entirely, or fall back to a placeholder. I'm keeping this change minimal, so a leading space will remain. A test should check that a null opUser for opTypes 1, 2 and 3 produces a message with no "null" in it, and that a present name still appears as before.